The JSON object parser logs each response through a helper whose name, e_2.a, says nothing about what it does. That makes the parse path hard to read and maintain. The logging call should read clearly, in line with the clearer names used across the rest of the codebase, and parsing behaviour should stay exactly the same.

Right now onParse in JSONObjectParser does three things in order. It gets the body from ExceptionHelper.throwIfFatal, hands the response to e_2.a along with isOnResultDecoder(response) and a null, and then builds a JSONObject from body.string(). The only problem is readability: e_2 and a give no hint that this is response logging. I'll point the import and the call at the rxhttp wrapper's LogUtil.log with the same three arguments. Keeping the arguments identical means nothing about what gets logged or when should change. I'm not adding a wrapper or alias around the old name, because that would leave the unclear name in place.

The rest of the project is moving to readable names too, such as LogUtil.debug and WalleChannelReader. Any other parsers that still import e_2 need the same update, and whatever class e_2 currently is needs a look to confirm the rename lands everywhere. The log call runs before body.string(). Since the body can be read only once, the logger probably must not consume it, so that needs checking. A test should confirm that a valid body still parses to a JSONObject, that an empty or non-JSON body still throws JSONException, and that the log helper is still called with the decoder flag.